The Forge test builds the grass drop loot modifier by calling its constructor directly. So it would still pass if the modifier were never registered with Forge, or if its codec could not rebuild it from loot data. It also never checks that the common config file is registered or what it contains. I want the test to reach the modifier the way Forge does, by its registry id `bandagez:grass_drop_modifier` and its codec. It should also check the generated common config text for `grassDropChance`. Then a broken registration or config setup fails the build.

Today `serverStartAndGrassLoot` starts the mod on the dedicated server and checks the load-complete log. It then creates a `GrassDropModifier` with `new`, passing one `LootItemCondition` that matches `minecraft:short_grass`. With `grassDropChance` at 1.0 it expects string from short grass and nothing from stone, and with 0.0 it expects no drop. That covers the drop logic, but it skips the path a real game uses. Forge finds the global loot modifier serializer by id and decodes the modifier from JSON through its `MapCodec`. If the `DeferredRegister` entry were missing, misnamed, or pointed at the wrong codec, nothing here would notice.

So I'll get the modifier from `DeferredRegister.REGISTERED` under `bandagez:grass_drop_modifier`. I'll cast it to `MapCodec`, decode a map whose `conditions` key holds the grass condition array, and cast the result to `LootModifier`. The rest of the drop checks stay as they are, now run against the decoded instance. I could have kept the constructor and added a separate check that the id is present. Decoding through the codec is better because it checks the id and the codec's field mapping in one step, and the assertions then exercise whatever that path produced. To make this line up, I'm narrowing `GrassDropModifier.codec()` to return `MapCodec<GrassDropModifier>` instead of the wildcard `MapCodec<? extends IGlobalLootModifier>`. The test's raw cast doesn't strictly need the narrower type. Still, it probably matches how the codec is registered and states what the method really returns.

I also want to assert the common config. After `loadCompleteLog(Dist.DEDICATED_SERVER)`, `FMLJavaModLoadingContext.get().get(ModConfig.Type.COMMON).text()` should equal the comment "Chance that broken grass drops string", the range line `0.0 ~ 1.0`, and `grassDropChance = 0.1`. This checks that the mod registers a COMMON spec, and that a double value with a range comes through the converter correctly. Because a real double entry is now covered there, the synthetic `0.5D` entry in `configBranches` is redundant. I'll drop it and keep the int `5`, the float `0.25F` and the untyped string case. I'll trim the expected builder text to match. The `ClassCastException` check for a `Long` range stays unchanged.

A few smaller cleanups go along with this. The helper `start` becomes `loadCompleteLog`, which says what it returns, so its comment is no longer needed. The log assertions compare `toString()` forms, and the two drop results are joined into one string. That keeps each check to one line without changing what is compared. In `clientStart`, the Forge `RegisterParticleProvidersEvent.BUS.post()` is now called with no argument. The bus apparently builds the event itself, so the call should follow that signature. I'll confirm this against the event class before running. The NeoForge side still posts an explicit event through `BusBuilder`. Both results must map `BLEEDING_PARTICLE` to a provider that creates a `BleedingParticle`. The import of `GrassDropModifier` goes away, since the test only touches it through the registry.

There are some edge cases. The decode call is raw-typed, so a wrong registration shows up as a `ClassCastException` or a null lookup rather than a clear message. That is acceptable for a test, but it is worth knowing when reading a failure. The config text comparison is exact, including the trailing newline. Any change to the comment wording or the default would break it, which is the point. The `grassDropChance` value is changed and not restored at the end. It finishes at 0.0. If other tests read it, their order could matter, so I'll check whether anything else depends on it.

In the end, the test should pin down several things. The registry id has to resolve. Decoding with a `conditions` array has to give a modifier that adds string only for short grass, and only when the chance allows it. The common config text has to match exactly. Each converter branch (int, float, string, mismatched range type) has to keep producing its expected output.